In the app list request, the local that holds the value from `AnalysisCode.REWARD_R9_APP_INSTALLED_APPLIID_INDEX.getUrl()` is called `path`. The value comes from `getUrl()`, so the name reads as a relative path and misleads readers. The variable should say what it holds, and the request behaviour should stay exactly the same.

In `AppListRequest`, the branch that loads data reads a value from `getUrl()` into a local named `path`. That local is used once, as the first argument to `requester.get` along with the common params and an `AppListResponseCallback`. The name does not match its source: a reader would expect a relative path, while the getter says it returns a URL. I only rename the local to `url` and update its one use. The lookup, the log line, the params and the callback stay as they are, so behaviour cannot change.

The local is only used in this block, so no callers are affected. I am making a similar rename in `RecommendNetworkCore`, where `url_flg` becomes `storedFlg`, so both names describe what the variable holds. No new test is needed. Existing tests for the app list request should still pass, and they should confirm the same value reaches `requester.get`.